Across the account, profile, profit and feedback screens, toasts shown through ToastUtils.showBottomDurationToast get their duration as a bare literal 1. Reading a call, nobody can tell whether that means one second, a long toast or something else, and new code tends to copy the number without knowing what it does. I want every one of these calls to state its duration in a way that reads as a standard Android toast length. Users should still see toasts exactly as they do now. Cash-account messages such as "请先添加微信账户" and "设置默认账号失败" should stay on screen for the same length of time.

In MyCashAccount_activity, every toast goes through ToastUtils.showBottomDurationToast(context, message, 1).show(). That covers the missing-WeChat-account warning, the resp.getMsg() case for code 2, the "获取账号里列表失败" fallback, the "set as default" success, and the "设置默认账号失败" message. The trailing 1 is a magic number. The framework's own constants for this are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the literal already equals LENGTH_LONG. Nothing in the call says so, though. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast.

I don't know yet whether ToastUtils passes the duration straight to Toast.makeText or reads the int some other way, and I still need to check. It doesn't change the decision, because the constant has the same value as the literal, so whatever ToastUtils does with it stays the same. I'm choosing not to add a project-level constant or a no-duration overload in ToastUtils. The framework constant already names the intent, and it needs no change in the utility. A new wrapper would also mean touching every caller's signature for no behavioral gain. I also won't switch any of these calls to LENGTH_SHORT. That would be a visible change, and this work is only meant to make the code readable.

The same literal is used the same way in MyRecommendPerson_activity, MyName_activity, MyProfits_activity, AdviceCommit_activity and MyIdNum_activity. Each of those needs the same replacement and the Toast import, and probably other activities do too, so I'll search the project for showBottomDurationToast calls ending in 1. No runtime test can tell the old and new calls apart, because the values are identical. What I should confirm is that every updated file compiles with the new import and that no call still passes a bare 1. A quick check that ToastUtils accepts an int duration would settle the type question.